The stock summary panel does not build. It reaches the Retrofit interface through a field name on HttpRequest that no longer matches the class. Other screens already use `service`. Quote loading and the debt-info lookup should compile and work again.

In StockSummaryPanel there are two places that read the API object through `request.api` and `httpRequest.api`: the `getQt` quote call and the `getTzxzDetail` debt-info call. They cast it to DetailApi. Across the project, HttpRequest now exposes its created service as `service`. Other callers either already use `request.service` or are moving to it from `repo`. So these two reads no longer resolve. The fix is to read `service` in both places. I keep the existing cast to DetailApi, the callbacks, and the `subscribeOn(m.a.v.a.a_4)` scheduler as they are.

I am not adding an `api` alias on HttpRequest. That would leave several names for one field, which is the drift that caused this. I should still search for any remaining `.api` or `.repo` reads elsewhere, and check that `getQt` and `getTzxzDetail` still exist on DetailApi under those names. A compile of the module is the main check, since behavior should not change.